The carousel slide binding no longer lines up with the slide item layout it extends or with its view model. It still refers to views by names the parent binding does not use (price value layout, cash and content layouts, free, current and price value labels). It also reads a "highlighted" flag where the view model offers a show-ad flag. The binding should refer to the views and the view model property by the names they actually have, so that the class builds again. Each part of the slide must keep its current job: the visibility toggles, the price text and the free/completed label.

Right now the binding's constructor clears layout tags on priceValueLayout, cashLayout, contentLayout, freeLabelText, currentPriceLabel and priceValueLabel. executeBindings then drives those same fields. priceValueLayout's visibility follows showPriceValue under mask 0x6280. cashLayout and contentLayout follow isCash and isContent under 0x7000. freeLabelText gets the free or completed string and the showFreeLabel visibility. currentPriceLabel gets currentPriceString and showCurrentPrice. priceValueLabel gets priceValueString and is shown only when hasDiscount is true. The 0x6004 branch reads an ObservableBoolean through viewModel.getHighlighted().

The problem is naming. This class extends CarouselSlideItemBinding, and the field names it uses probably no longer match what that base binding declares. The same goes for the view model accessor. The other binding classes changing alongside this one show the same pattern: their view fields and view model accessors are being renamed to the names their parents and models actually use. So I am not changing behaviour. I am re-pointing each reference at the field or method that really holds the view. I still need to confirm each name against the base class and the view model.

The mapping I am using is this:
- priceValueLayout becomes layout.
- cashLayout becomes buttonContainer.
- contentLayout becomes priceContainer.
- freeLabelText becomes titleText.
- currentPriceLabel becomes subText.
- priceValueLabel becomes priceText.
- getHighlighted becomes getShowAd.

I will keep the local name highlightedField and leave every dirty-flag mask untouched. That way the rebind schedule stays exactly as it is and only the target of each write changes.

The subtle part is shadowing. This class already has its own priceText field, assigned from bindings[12] in the constructor and cleared there. The price value label is a different view that also ends up named priceText on the parent. Writing this.priceText would silently bind priceValueString and the hasDiscount visibility onto the bindings[12] view. So references to the parent's label have to go through super.priceText. titleText probably collides with a same-named field here in the same way, so I will reach it through super.titleText as well, including when reading its resources for the free or completed label text. The other renamed views have no local counterpart, so this. is fine for them.

I will leave rootLayout, slideImage, buttonList and descriptionText as they are. I still need to check the remaining hunks of executeBindings and the view model listeners for any other use of the old names. The showAd property also needs a look: the listener registered for the 0x6004 bit should track the same observable now returned by getShowAd.

A test should inflate the slide and bind a view model, then assert the following:
- Toggling showPriceValue hides and shows layout.
- isCash and isContent drive buttonContainer and priceContainer respectively.
- The title text shows the free string or the completed string depending on notFreeToday.
- subText carries the current price.
- The parent's priceText carries the price value and is visible only with a discount, while the local bindings[12] priceText is not overwritten by those values.
- Flipping showAd on the view model triggers the 0x6004 path.